The left menu's English and Vietnamese handlers call the content fragment through short, unclear method names. The fragment classes now use the standard support-library names. These handlers must follow so the language switch still compiles and the visible screen redraws its text in the chosen language.

Each language handler sets the language, saves the setting and calls mainActivity.refreshMenus(). It then looks up the fragment in R.id.content_frame through the fragment manager's a(...) and calls F() on it. The return value is thrown away. The call matters for its side effect: OverviewFragment overrides that method, now getView(), to run refreshTexts() before returning the super view. Since the fragments now extend Fragment and override getView() and onResume(), the old short names no longer describe anything. I will replace them with findFragmentById(R.id.content_frame).getView() in both handlers, which keeps the same behaviour.

Fragments that do not override getView() probably do nothing on this call, so only the overview is sure to refresh. Whether a fragment is always present in content_frame at this point still needs a look, because findFragmentById can return null. A test should switch languages while the overview is showing and confirm its texts change.